A few local names in the parts catalog screens are misspelled: "modelregistor" in the detail fragment and "savedInstnceState" in the activity. The typos make the code harder to read and search, and they should be corrected without changing any behaviour.

In the parts catalog detail fragment, the TextView bound to R.id.select_modelregister is held in a local called modelregistor. It is filled from the "modelTypeCode" argument, next to modelyear and modelcolor. The view id is already spelled "register", so the local's spelling is just a typo that breaks the naming pattern and makes grep-based searches miss it. The fix is to rename the local to modelregister. The view id, layout and argument key stay as they are, because renaming those would touch resources and other callers for no gain.

The same kind of slip exists in the activity's onCreate parameter, savedInstnceState. I'll rename that to savedInstanceState and pass it to super unchanged. Both names are local to one method, so nothing outside needs updating. There is no behaviour to test. A successful compile and the detail screen still showing the model type code are enough to confirm it.